The grammar exercise answer model no longer exposes its text as a plain `answer` property; callers must read it through `getAnswer()`. The view animation helpers `shake` and `fade` have also had parameters renamed. The exercise screen and its view model still use the old names, so they no longer build. They should move to the new API. The help hint, the written-answer check and the shake and fade animations must behave exactly as they do now.

Right now three screen setups read `model.answers.first().answer` and pass it to `setupHelpButton`: the write variant, `showFillTheGapsAudio` and `showAudioQuestionTextAnswer`. In the view model, the written-answer check reads `answer.answer` twice, once to build the word order list and once for the lowercased, de-duplicated-space correct words list. All of these have to read `getAnswer()` instead. I can't tell from here why the model moved to an accessor; it may derive or clean the text. That is why every read must go through it: if the hint used one source and the check another, they could disagree.

The animation calls pass named arguments. `shakeHelpFab` passes `delta = 0.1f` to `shake`, and the wrong-choice handler passes `startAlpha = 1.0f` and `endAlpha = 0.1f` to `fade`. Since the helpers renamed these parameters to `intensity`, `start` and `end`, the call sites break. I could switch to positional arguments and avoid the coupling. But the named form makes the intent clear at the call site, so I'll keep it and only rename. The values, the durations (`config_mediumAnimTime` and `config_longAnimTime`) and the fade callback that sets `isClickable = false` all stay the same.

`answers.first()` still throws on an empty list. That behaviour is unchanged and outside this task. Other callers of `.answer`, `shake` or `fade` elsewhere in the project still need a look. A test should check that the help text and the verification both use the accessor's value, and that a wrong choice still ends at 0.1 alpha and becomes non-clickable.